The Gmail import code uses misleading local names. "fetchMin" actually holds how many of the newest messages to read, not a minimum. "vector" is an ArrayList of parsed words. A separate count variable is kept only to test for emptiness. The Facebook import task has similar names. Anyone reading or changing the import logic has to stop and work out what these hold. The names should say what the values are, and import behaviour should stay the same.

In the Gmail task, the first-import branch computes fetchMin as either MainActivity.getMaxMailsToImport() or fetchMax, whichever is smaller. It then sets start to fetchMax minus that value and reads messages start + 1 through fetchMax. The comment beside it already talks about a range (1 to 50, or 401 to 500 with a cap of 100), so this value is a count of messages to take. Calling it fetchMin suggests a lower bound, and start plays that role. I'll rename it fetchCount.

In the per-message loop, "vector" holds what WordParser.parseWords returns, which is a list of ContentValues words, so "words" fits. newWordsCount is read only once, in the size check, so I'll test words.size() > 0 directly. The single-use count variable goes away, and the insert call and the sum into wordsCount keep doing exactly what they do now.

The Facebook task gets the same treatment so the two importers read alike. tmp becomes post, its vector becomes words, and doInBackground's parameter becomes params. Nothing here changes control flow, the range bounds or the emptiness test. Existing tests of the import range, covering under and over the cap, and of the word totals should pass unchanged. That is the thing to confirm, rather than writing new tests. I'll also check that nothing else in either method still refers to the old names.